In the ballista enemy's ranged attack goal, the field named maxAttackDistance actually holds the squared range: the constructor squares the value it receives, and the goal compares it against squared distances. The name makes it read like a plain block distance, so anyone tuning or reviewing the strafing thresholds or the start check can misread the range. They might even square it again. The field name should say plainly that it holds a squared value, and the ballista's behaviour must stay exactly as it is. The same clarification is being made in the catapult's attack goal.

Right now the ballista's attack goal takes a maxAttackDistance argument and stores maxAttackDistance * maxAttackDistance in a field of the same name. A comment already warns that 20 becomes 400. Every later use treats the field as squared. The in-range check in tick compares distSq to it. Strafing flips to forward when distSq is above 0.75 of it and to backward when distSq is below 0.25 of it. The firing check casts it to double and tests distSq against it. canUse compares m_20280_(target), a squared distance, against it. So the logic is consistent, and the only problem is that the name says block distance while the value is blocks squared.

I could instead store the raw distance and square it at each comparison. That would touch more expressions and add repeated arithmetic for no gain, and it carries the risk of missing one site. Renaming the field to maxAttackDistanceSqr keeps the stored value and every comparison the same, and it makes the unit visible at each use. The constructor parameter stays maxAttackDistance, because it really is a block distance. The assignment then reads clearly as squaring a distance into a squared field. The catapult goal gets the same treatment for both its max and min fields, so the two ranged goals read alike.

Edge cases are limited to making sure every reference is renamed, including the unqualified use in canUse, which lacks this. A missed reference would simply fail to compile, so nothing can be left half-done silently. The power calculation still takes the square root of distSq and divides it by the follow range attribute, and it is untouched. The existing comments about 300 and 100 squared and the 400 example still hold.

A test, if there is one, should pin down that the behaviour is unchanged. With a range of 20, a target at 19 blocks can start the goal and one at 21 cannot. Strafing turns forward beyond about 17.3 blocks and backward inside 10. A shot fires only within 20 blocks after 20 ticks of sight.